The like/dislike popup content class still refers to the Compose runtime and Kotlin stdlib through opaque aliases: Composer from W, Unit from Ob, the function interfaces from bc, Intrinsics from cc. It calls isSkipping and Composer.Companion.Empty. It should use the real androidx.compose.runtime and kotlin packages and their actual accessors, so it builds against the real libraries like the other composable classes.

LikePopupContent is a Function3 lambda body for CustomPopup. It casts its arguments to SmallFormScope, Composer and an Int mask. It checks whether it may skip, then caches a handler in the composition, keyed on the like-state callback and the current ActionType. The imports still point at short packages, W.Composer, Ob.Unit, bc.Function0/1/3 and cc.Intrinsics, that don't match the real libraries. The code also uses composer.isSkipping() and Composer.Companion.Empty. In Kotlin those are the property skipping and the property Empty, so Java callers see getSkipping() and Companion.getEmpty(). The sibling classes (FavoritesHeaderItem, LibraryContent, ExposedDropdownContent) are being moved to the same real types, so this file should follow the same pattern.

I'll change the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Intrinsics. The skip check becomes getSkipping(), and the empty sentinel comes from Composer.Companion.getEmpty(). The logic stays the same. That covers the mask of 17 compared to 16, the replaceable group key -257614105, and the changed() keys on the callback and actionType. The @Override comment gets updated to match. Oa.PopupState, Sa.LikeDislikeBar, F.SmallFormScope and ua.ActionType keep their current packages for now and still need a look. A test should compose the popup and check two things. First, the handler is reused when neither the callback nor the like state changes. Second, it is rebuilt when either of them changes.